The player info callback in the music detail screen switches on bare numbers (3, 701, 702) to log rendering start and buffering events. The same magic numbers are scattered across other player screens. Replace them with the player SDK's named meanings so the code is readable and stays correct.

Right now the onInfo handler in MusicDetailActivity matches `what` against 3, 701 and 702 and logs "开始播放", "缓冲开始" and "缓冲完成". The comment says these codes are only logged and never change STATUS. The numbers carry no meaning for a reader, and they silently depend on the SDK's values. PLOnInfoListener already defines MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I will use those instead of inventing local constants. Because the values should be the same, behaviour is unchanged.

The 8088 case has no named constant that I can point to, so I leave it numeric. It is probably worth a look later. The same cleanup belongs in RecordActivity's case 3, and the setDisplayAspectRatio(2) calls in PreviewActivity and HomeShortVideoPreviewAdapter become ASPECT_RATIO_PAVED_PARENT. A quick check should confirm that rendering start and buffering still log the same lines.